The application compares VISA return codes, event types, handler modes, kill causes and trigger units against bare magic numbers such as 0, 1, 2, 4.0 and -1073799154. A reader cannot tell what these values mean, and a mistyped literal would go unnoticed. The checks should use the named VISA status, event and cause values so the intent is readable while behaviour stays the same.

In the application class, threadDied removes a thread only when cause equals 1, and the device identification routine clears the session and sends "*IDN?" only when viOpen returns 0. Both values have meanings: 1 is the kill cause for an error (KILL_CAUSE_ERROR_OCCURED in MeasureThread), and 0 is VISA's success status. I want to compare against MeasureThread.KILL_CAUSE_ERROR_OCCURED and Visa.VI_SUCCESS instead of the literals. The comments currently say "cause 1" and "non-zero return", so they need rewording to match. Defining local constants in this class would just scatter duplicates, so I prefer the existing owners, MeasureThread and the Visa binding.

The same cleanup belongs elsewhere. MeasureThread has the viOpen check, the exception-event handler registration that uses -1073799154 and 2, and the trigger-unit comparison against 4.0. SensorAssignmentActivity has the viFindNext loop and the hard-coded sensor count of 4. I still need to confirm that VI_SUCCESS, VI_EVENT_EXCEPTION, VI_HNDLR, TRIGGER_UNIT_dBm and MAX_COUNT_SENSORS exist and hold exactly those values. If any of them differs, the behaviour changes without anyone noticing. A test should pin down that only the error cause removes a thread and that a failed open returns an empty ID.